The monitor presenter has no way to hear about a picker bar's setting view on either side of the screen: when it is shown, when it changes (carrying the bar's value, or -1), when it is toggled, and when it is hidden. The portrait and landscape bar adapters each report these four events under their own names. Both sets of names should reach the presenter, so the controller can track the bar state per side whichever orientation is active.

Today the presenter interface only covers frame info and focus-bar calls. The closest existing pattern is stopFocusBar, a default method that simply forwards to onFrameInfo, so one abstract call serves more than one caller name. The bar events have no entry point at all, which is why the adapters cannot report them. I plan to add four abstract methods under the controller's names, each taking a MonitorBarPosition, with the changed and toggled ones also taking a long time value. Each adapter name (onBarShown and showBar, onBarExpanded and setBarExpandedAt, onBarCollapsed and setBarVisibleAt, onBarHidden and hideBar) becomes a default that forwards to one of the four. I could make all eight abstract, but then every implementer writes the same body twice. I could rename the calls in the adapters instead, but the interface already handles naming differences through forwarding defaults, and this keeps the adapters as they are.

The interface needs an import for MonitorBarPosition. Every class that implements the presenter now has to provide the four abstract methods, and that probably means the monitor controller, which still needs a look. Forwarding must pass the value through untouched, including -1, which means there is no value. A test should check that each alias calls exactly its paired method with the same position and time, that -1 reaches the controller unchanged, and that the shown and hidden calls never touch the time-based methods.